The player's control bar uses misleading names. The button that shows and toggles an item's favourite state is called the lock button. The button that switches between fit and stretch aspect is called the repeat button, and the method that sets its icon is named for a repeat mode. The current-time setter has a meaningless parameter name. Anyone reading or changing the playback controls gets confused and may wire the wrong behaviour. The names should say what these controls really do. Behaviour, layout and icons must stay exactly the same.

The control bar keeps an ImageView called lockButton. Every use of it is about favourites. bindPlayItem sets it to play_favorite_on or play_favorite_off from item.selected, and toggleFavorite flips item.selected and updates the same icon. There is even a comment warning that lockButton shows item.selected and not a locked flag, which is a sign the name already misleads. In the same way, repeatButton only ever shows play_aspect_fit or play_aspect_stretch. Its setter, setRepeatMode(int isLoop), switches on 0 and 1 to pick between those two icons and leaves the icon alone for any other value. Nothing about it has to do with looping.

The cause is plain naming drift. The fields, the method and its parameter describe features the bar does not have. I will rename lockButton to favoriteButton and repeatButton to aspectButton. I will rename setRepeatMode to setAspectMode and its parameter from isLoop to mode. I will also rename setCurrentTime's parameter, progress2, to currentTime, which matches the name the neighbouring method already uses. The comments that explain the mismatch can shrink once the names are honest. The Javadoc on bindPlayItem should point at favoriteButton, and the note above the favourite icon reduces to saying it shows item.selected.

I considered leaving the names and adding more comments, but the existing comment already shows that approach doesn't hold up. I also considered going further and turning the int mode into an enum or boolean. Callers pass item.hisPlayFlag, which is an int, and the handler's toggle logic turns 1 into 0 and any other value into 1. Changing the type would spread into that data model and its reporting, and that is beyond a naming cleanup. So the signature stays an int, and the switch keeps treating values other than 0 and 1 as a no-op.

The view lookups stay as they are. The same findViewById arguments feed the renamed fields, and click listeners are still attached to both buttons. The click handling in onClick probably compares views against these fields, so any reference there must follow the rename. I need to check that the rest of the class uses only the new names, and the compiler will catch any I miss.

setRepeatMode is public, so callers outside the bar must change too. The play navigation handler calls it after toggling hisPlayFlag and relaying out the video. The video size listener calls it through the display helper after layoutVideo. Both become setAspectMode. I should search the project for any other caller of setRepeatMode, or any other reference to lockButton or repeatButton, before I consider this done.

Tests should pin down that behaviour does not change. After bindPlayItem with selected true or false, the favourite button shows the matching drawable. toggleFavorite flips the flag, updates the icon and returns the new value. setAspectMode(0) shows the fit icon, setAspectMode(1) shows the stretch icon, and any other value leaves the existing icon alone. setCurrentTime still formats through TimeFormatter. A check that tapping the aspect control still switches the fit or stretch toast would cover the handler path.